On the lighting calculator screen, typing non-numeric text into a dimension field makes the app throw while reading the inputs, and the hide-keyboard action can also throw when no view has focus. The screen should keep working in both cases. Unreadable input should leave the earlier values in place, and hiding the keyboard with nothing focused should simply do nothing.

Right now getUiValues reads the L field, the fields after it and finally H, each with Double.parseDouble. An empty field is skipped, but non-numeric text throws a NumberFormatException that nothing in the method catches, so it probably takes down the calculation. The keyboard-hiding menu branch has the mirror problem. It catches NumberFormatException, which cannot come from that code. The real risk there is getCurrentFocus() returning null, which gives a NullPointerException that is not caught.

I'm wrapping the whole body of getUiValues in one try that catches NumberFormatException and leaves the fields as they are. Reading stops at the first bad field, so fields already parsed take their new values while the bad one and every field after it keep their previous ones. I'll document that in the method comment. A separate try per field would isolate the errors more cleanly. I'm choosing the single block because it matches how the sibling calculator activities are being handled. In the menu branch I catch NullPointerException instead and comment why.

A test should type letters into one field and a number into an earlier one, then run the calculation. It should check that nothing throws, the earlier field updates, and later fields keep their old values.